The translation repository code is plain Java, yet it still leans on Kotlin runtime helpers: null-check calls on parameters and expression values, a throwaway unit value, and extra local aliases for the shared language state. These add noise, tie the class to kotlin.jvm.internal for no benefit, and make the download and remove callbacks harder to read. I want the class cleaned up so it reads as ordinary Java. It should publish exactly the same language states on download start, success, failure and removal, and it should no longer depend on those Kotlin internals. The same cleanup is wanted across the related model and adapter classes.

Today TranslationRepository builds a TextItem for a language, sets its downloaded and downloading flags, and posts it to the shared MutableLiveData returned by getLanguageState(). Before doing so it copies that LiveData into a local variable (languageState2 or state) and creates an unused Unit.INSTANCE local. The failure callbacks call Intrinsics.checkNotNullParameter on the exception, and startDownload calls checkNotNullExpressionValue on the FirebaseModelDownloadConditions built by the builder. None of this changes the outcome. The alias points at the same static instance, and the Unit local is never read.

I plan to delete these leftovers rather than wrap them in Java equivalents such as Objects.requireNonNull. The exceptions come from the Firebase failure listener and the conditions come from a builder, so an explicit guard adds nothing here. Keeping a local alias just to call setValue once is also noise. I'll call INSTANCE.getLanguageState().setValue(textItem) in the static callbacks and languageState.setValue(textItem) in startDownload. With these calls gone, the kotlin.Unit and kotlin.jvm.internal.Intrinsics imports are no longer used in this file.

The behaviour has to stay the same. Download start posts downloaded=false and downloading=true. Success posts true and false. Failure still delegates to onRemoveSuccess, so the language goes back to not downloaded and not downloading. onRemoveFailure becomes an empty method. I'm keeping it so the listener wiring stays intact. The one small difference is that a null exception would no longer throw at entry. onDownloadFailure never used it anyway.

The same sweep goes through TextListAdapter, TextItem, DateUtilsKt, LoadingDialog and TranslationHistoryItem, removing their Intrinsics calls and imports. In TextListAdapter the item-click listener's type becomes Function1<? super TextItem, Unit>, which drops an unchecked cast. A test should confirm that startDownload posts the downloading state first, then the downloaded state on success, and a reset not-downloaded state on failure or removal.